In LockPatternView, the gesture-lock pad, the field that holds the per-point listener is named callBack1. That name doesn't say what it does, and it sits right next to callBack, which gets the finished pattern. It's easy to mix the two up when reading or changing the touch handling. I'd like this listener's internal name to say that it gets each newly joined point, and the class doc should use the same wording. Nothing callers see should change.

The view keeps two listeners. callBack receives the joined indices as a string when the finger lifts. callBack1 receives each index as soon as the drag reaches a point that isn't already in selected and lies within the hit radius. The names differ only by a trailing digit, so I can't tell which is which in the touch code without going back to the declarations. I'm renaming the field to pointCallBack. I'm also renaming the setter's parameter and updating the class javadoc that currently names callBack1.

I could also rename the CallBack1 interface and setCallBack1. I'm not doing that, because other lock-screen code probably calls setCallBack1 and implements CallBack1, and I want the public surface left exactly as it is. Behaviour stays the same: the null check before onPoint remains, and the order stays the same, with add to selected first and then notify. There is no logic to test. It's enough to confirm the project still compiles, and that a drag still fires onPoint once per new point and callBack once on release.